The nested replacement logic in UniversalAdapter is hard to follow because its lambda variables have meaningless names like modalIndex, m1 and it1, and `it` is shadowed several levels deep. Readers can't tell which container is which. Rename them to say what they hold, with behaviour unchanged.

Right now the code takes the element at position n of oldList and casts it to Type141ContainerTyped. The result is stored in modalIndex, which isn't an index at all. It then walks that container's items. For each child that is also a Type141ContainerTyped, it compares the first groupId of data[0] with the first groupId of the child's first item. On a match it copies `_deep` across and puts newData into the child's slot 0. The names m1 and it1 hide the two levels of nesting. The inner `it` also shadows the outer `it`, so it is easy to misread which list gets mutated.

I'll rename the variables to containerAtDeep, container and childContainer. I'll leave the inner `it` alone because currentData already names its cast form. I'm not restructuring or flattening the chain of lets, since this is meant to be a rename with identical semantics. A test should still check that only slot 0 of a child container is replaced when the group ids match, and that `_deep` is kept. I'm giving cryptic parameter and local names in the holder classes the same treatment.